The performance profile's fields have misleading names. "widthScale"/"heightScale" are really the weights given to aspect-ratio deviation and area deviation when a preview size is picked. "countRange" is really the camera's target frame-rate range. The names and docs should say what the values actually control, so that readers and callers stop misreading them.

In CameraHelper, each candidate preview size gets a score: profile.getWidthScale() times the relative aspect-ratio deviation, plus profile.getHeightScale() times the relative area deviation. The lowest score wins through the TreeMap. Nothing in that scoring scales a width or a height. The two values are weights, which trade off 0.60/0.40 for STRONG and 0.40/0.60 for WEAK. Likewise, countRange is passed straight to CONTROL_AE_TARGET_FPS_RANGE in BarcodeScannerView, so it is an fps range.

I am renaming only, with no change in behaviour. The fields and constructor parameters become ratioWeight and areaWeight, with getters to match. countRange becomes fpsRange with getFpsRange, and the javadoc and comments get updated. The weights keep their order in the constructor, so every forLevel call stays correct without reordering arguments.

The scoring formula in CameraHelper keeps its structure and just calls the renamed getters. Every other caller of the old getters still needs a search. Tests should pin that forLevel still yields the same weights and ranges per level, and that preview size selection is unchanged.